Saving a station or podcast as a favorite, or removing it from favorites, currently runs through the same continuation class that loads pages and counted queries. It is selected by a magic kind number. The favorite update should live on its own, with the same behaviour as today, so the loader continuation only handles loading and the favorite save path is easier to follow.

PlayableUpdateContinuation has three roles picked by an integer kind. Kind 0 loads a page and kind 1 runs a query with count. The public update constructor always sets kind 2, which makes invoke call runUpdate. runUpdate takes the repository from the controller (forced with !!), casts target to PlayableIdentifier and calls saveFavorite with the favorite flag and position. When a podcast is removed from favorites, it also clears its station flag with updateStationFlag(slug, false). Because the update shares the class, it needs a nullable controller field and a favorite field that kinds 0 and 1 never use, plus an unchecked cast of target. I could keep kind 2 and just tidy it up, but a small standalone suspend block that takes the repository owner, identifier, favorite and position directly has no casts and no nullable fields.

I will drop the update constructor and runUpdate. Any kind other than 0 or 1 will then throw IllegalStateException naming the kind. The new block has to keep the podcast-only rule exactly: the station flag is cleared only on removal and never on save. Callers of the old constructor, probably saveFavoriteAt in the repository, need to switch to the new block. A test should cover all four cases of station or podcast, saved or removed, and check that updateStationFlag is called only for a removed podcast.